When a player runs /report and the report cannot be written to the database, the command still tells the player their report went through, still notifies staff, and still starts the report cooldown. A report that was never stored should instead tell the player it could not be saved. It should not alert staff, and it should not make the player wait.

Today, in Command_REPORT, the insert's SQLException is caught, its stack trace is printed, and execution falls straight through. Then the AdminMessage and UserMessage calls run and the cooldown is set up. A comment even says so. The result is that staff get told about reports that don't exist, the player gets a false confirmation, and the player is locked out by the cooldown for nothing. The simplest fix that fits the existing structure is to keep the catch, tell the player in red via STRINGS.parseColor that the report could not be saved, and return from inside the catch. That skips everything after it. I'd rather do this than move the notifications inside the try. That would put message sending under an SQL catch, where their own failures would be misreported. The stale comment goes.

While I'm here, I want playerSeconds and playerScheduler to be ConcurrentHashMaps. The scheduler ticks on other threads than command execution, so a plain HashMap is unsafe there. A test should make executeUpdate throw, then check three things: the player receives only the failure message, no admin message is sent, and no entry appears in either map. A second run should then not be blocked by any cooldown.